The Schedule class carries some clutter that makes it harder to read and produces compiler warnings. In two places, filling the seven day arrays builds seven throwaway local Hour variables on every loop pass before assigning them. In the time-walking method there is a boolean flag that gets set but is never read. The minute bit mask is built with the deprecated boxed Long constructor. I'd like this tidied up so the code is shorter and warning-free, with no change in behaviour: same arrays, same Hour objects per slot, same bit results.

Right now, both places that set up the day arrays (sunday through saturday, 24 slots each) declare hour, hour2 through hour7 inside the loop and then copy each one into its array slot. The temporaries serve no purpose. Each slot still gets its own fresh Hour either way, so assigning new Hour() straight into sunday[i], monday[i] and the rest keeps the same object layout. Nothing is shared between days or hours. I'll make the same edit in both spots so they stay identical. I'm leaving them as two copies instead of merging into a helper, because this cleanup is meant to stay narrow.

In the walking method, firstTimeAroundMinute starts as true and is set to false next to firstTimeAround. In the code I'm changing, nothing reads it, so both the declaration and the assignment can go. firstTimeAround itself stays, because it controls whether currentHour resets to 0. It's worth a quick search in the rest of the method to confirm nothing else reads the minute flag before I delete it.

The bit variable is currently a boxed Long made with new Long(1), which is deprecated. It then gets shifted or combined in the loop over currentMinute. A primitive long set to 1 gives the same arithmetic without boxing. I need to check how bit is used after the loop. If it is compared with == or passed somewhere that expects a Long object, the semantics could shift. With a primitive, comparisons become value comparisons, which is presumably what was always intended.

A test should build a Schedule and check two things. First, every one of the 7×24 slots is non-null and a distinct instance. Second, the walking method gives the same minute bits as before for a start inside an hour and for one that wraps into the next hour or day.